When a customer pays through Alipay and the payment succeeds, but the request that tells our server about it fails, the app gives no sign of it. The user has paid, yet the order or deposit never gets recorded. The app should say that the payment went through but its status could not be submitted, and let the user send it again.

Several activities, among them the booking payment, the deposit-joining screen and the store order screen, post the paid status in their onFailure callbacks. Today those callbacks only call super, or log, or dismiss the loading dialog, so the failure goes unseen. None of them has a way of reporting it, so the prompt belongs in the shared parent activity. It can reuse CancelDialog together with the inherited textdialog and butlogin. It sets the message "付款成功，但状态未能提交，请重试", shows the button as "重试", and on click dismisses the dialog and runs a Runnable the caller passes in.

A Runnable keeps the helper separate from each screen's own report call, whether that is NETAlipay or NETUserRefund. Where a caller dismisses its loading dialog before retrying, it has to reopen it itself, as the order screen does with placedialog. I should check that each retry sends the same parameters again. The merchant test should make the first status post fail, press retry, and then see the success toast.